Opening a search link whose path has exactly two segments (a location slug but no filter part) crashes with an index error. Such a link should instead reach the existing error handling, while one-, three- and four-segment links keep routing as they do now.

In OpenSearchResult, a single segment opens the feed. Otherwise the code takes segments[1] as the location slug, stores it through SearchParameters.storeLocationSlug, and then reads segments[2] for the filters. When there are only two segments, that read throws. So a two-segment link crashes instead of reaching the error branch. The existing comment even describes this as known behaviour.

I want a missing filter segment to read as an empty string, so I'll use getOrElse(2) with "" as the fallback. Lowercasing and splitting on "--" then give a single empty token, which the comment says ends up in the error handler. I prefer this to adding a separate size check. It keeps one path, the slug is still stored first as the comment promises, and the error handling stays where it is. I'll update the comment to match. A test should check that a two-segment path reaches the error handler without throwing and still stores the slug. Paths with three or four segments should keep routing to the searches.